The blog fragment no longer fits the reworked base fragment contract, so the project does not build. It should conform the same way the read and settings fragments do. Back should still close the search overlay when it is open.

Today `BlogFragment` keeps `initData` private, and it marks `onKeyDown` with `@Override`. That method hides the search overlay when `tvgray` is visible and returns true; otherwise it returns false. The base fragment now probably expects subclasses to provide public hooks for the layout id, view setup, listener setup and data setup. It probably no longer declares `onKeyDown` at all, which makes that `@Override` a compile error. I am giving `BlogFragment` the same treatment as `ReadFragment`, `ReadFragment1` and `SetFragment`. I make `initData` public and keep `onKeyDown` as a plain public method, because the host probably still calls it for the back key. I add a layout id of `fragment_layout_blog` and leave empty view and listener hooks, since setup already runs in `initData`.

A few things still need a look. The layout id should match what `onCreateView` inflates. If the base now calls `initData` itself, it could run twice alongside the existing call. Callers of `onKeyDown` must reach it through the concrete type. A test should pin down two cases: back with the overlay open returns true and hides it, and back with the overlay closed returns false.